The auth activity for the ship-owner certificate photos (front, back and the "my" photo) still imports its helpers from old, scattered packages. Those packages differ from one auth screen to the next, and some are single-letter names whose meaning is unclear. The image loader and the permission helper are referred to by opaque class names. The shared utilities, API constants, session, network callback, navigation helper and auth data now have one home, and this screen should use them. Its behaviour must not change: the same upload URL, request code, flags and preview extras.

Right now this activity pulls AppUtils, ApiUrls, JsonCallback, UserSession, ActivityLauncher and AuthImageData from packages under app.helper.support.util and app.main.core. The sibling auth activities import the same concepts from quite different places: d.app.core, app.owner.core, d.o.a.e. Glide and RxPermissions appear here only as d_2 and c_2 under d.f.a and d.x.a, and it is unclear what those names mean. The rest of the auth module is being moved onto one set of packages. This file has to follow, or it stops resolving against the new layout.

The cause is the import block, not the logic. The activity loads images through d_2, holds a c_2 as its rxPermissions field, launches screens through ActivityLauncher.start, and uploads with a JsonCallback subclass. Every one of these has a counterpart in the unified layout. AppUtils and UserSession come from com.tordaro.shipowner.common. NavigationUtils replaces ActivityLauncher. BaseCallback replaces JsonCallback and sits under common.data.network. AuthImageData moves to module.auth.data, and ApiUrls to app.constants. The image loader and the permission helper become the real com.bumptech.glide.Glide and com.tbruyelle.rxpermissions2.RxPermissions.

I am doing a straight rename at each call site and leaving the method chains alone. I could also rewrite the image loads to the usual Glide style, the way the AuthAQPYZSActivity sibling already calls withContext, load and into. That would mix an API change into a package move, though. Here I keep the existing D, p and z calls and only swap the receiver, so the move stays mechanical and easy to review. Whether the Glide class on the new path actually exposes D, p and z still needs a look. The same goes for NavigationUtils.start: two of the sibling files call startActivity and startWithExtras on the same class, so I need to confirm that start exists with a (context, class, bundle) signature. AppUtils.bundleOf, buildPreviewBundle and buildPhotoPicker also need to exist on the new AppUtils. One sibling calls AppUtils.I and AppUtils.x instead.

Behaviour has to stay the same, and the constants in this file show where. The tv_cbyyz click still opens SltActivity with flag "6". The photo picker still uses request code 233. The preview bundle still carries its list under "IMAGE_INFO". The upload still posts the file in the "image" field to ApiUrls.UPLOAD_IMAGE. The upload callback keeps its branching on currentImageType ("zm", "fm", "my"). In each branch it hides the placeholder layout, stores the id and url, and loads the url into the matching ImageView. The rxPermissions field keeps its name and stays final, so any permission request later in the file keeps working as long as RxPermissions offers the same methods as c_2. I should check that too.

Other files move with this one. The sibling activities AuthCJBActivity, AddAuthAQPYZSActivity and AuthAQPYZSActivity get the same import swap. BaseCallback has to keep the constructor taking the activity and the onResponse(response, id) override, or the anonymous subclass breaks. Any remaining references to the old packages elsewhere in the project probably need the same treatment before the old locations can go.

For testing, the main check is that the module compiles with only the new imports. After that, three things need pinning down. With the session auth state "1", the stored zm, fm and my URLs load into their views and the placeholders hide. Uploading a compressed image sets the correct id and url pair for the current slot. Tapping a filled slot opens ImagePreviewActivity with the IMAGE_INFO list, and tapping an empty one opens the picker with code 233.